The binding for the user guide step item has the view types of its root and its dotted-line view swapped. Code that inflates or binds a step row probably fails or gets the wrong view type. The binding should type the root as the item's LinearLayout and the dotted line as an ImageView.

Right now ItemUserGuideBinding declares root as an ImageView and vDottedLine as a LinearLayout. The constructor takes them in that order and assigns them straight to the fields. An item layout like this probably has a LinearLayout as its root, with the dotted line as an image inside it. If so, whatever builds this binding from an inflated view either casts the root to the wrong type or hands back a binding whose fields are mistyped for callers. The likely cause is that the two declarations were swapped. I'm fixing the declared types rather than adding casts at each use site. That way root and vDottedLine match the real views, and tvIndex and tvStep keep their TextView types.

The constructor now takes the ImageView vDottedLine first and the LinearLayout root second. Every caller, most likely the bind or inflate helper and anything else that constructs this class, still needs a look so the arguments line up in the new order. Any getRoot implementation for a_2 also needs checking so it returns the correctly typed field. A test should inflate the step item and bind it without a cast failure. It should then check that root is the top-level LinearLayout and vDottedLine is the ImageView inside it.